The shared-preferences helper has string and boolean readers with an unclear "2" suffix (getString2, getBoolean2), which callers and tests use everywhere. We want the plain names getString and getBoolean everywhere, so reads pair naturally with putString and the API reads cleanly.

Right now every read from SharedPrefs goes through getString2 or getBoolean2. That covers the last-login username and password keys, NetModel, the red-dot flags in TabUserCenterActivity, redPacketControll, device_guid and the home page cache. Writes already use putString, so the read names stand out as odd. It is unclear what the "2" means, and it invites someone to go looking for a missing first version. I am renaming the readers to getString and getBoolean, not adding aliases, because keeping both names would leave two ways to do the same thing. The renamed readers must keep their current behaviour, including returning an empty string for a missing key. HomePageCache and DeviceInfo call length() on the result directly, and the logout tests compare it against "".

Every caller has to move together, in the app and in the tests, or the build breaks. That includes LoginTest, which checks the saved username and the encrypted password after login. Beyond that, I need to check whether SharedPrefs already has other getString or getBoolean overloads that the new names could clash with. The existing tests are enough to pin this down: LoginTest, LogoutTest, UserCentreTest, HomeTest, WeChatTest and SendTest read through the new names and should pass unchanged.